In the service target picker, loading the contact list a second time leaves stale state behind. The letter index used by the quick side bar keeps positions from the earlier load, so jumping to a letter can scroll to the wrong row. Each load also stacks another sticky-header decoration on the list, so headers are drawn more than once. Separately, tapping confirm before any data has loaded can crash. Repeated loads should behave like a fresh load, and confirming early should do nothing.

Right now the method that fills the list walks `viewModels` and records the first index of each letter in `letters`, but only when the key is absent. `letters` is never cleared, so after a second load the old positions win and the side bar jumps to wrong rows. The comment even says so. At the end of the same method a new local `StickyRecyclerHeadersDecoration` is created and added with `addItemDecoration` every time, and nothing ever removes the earlier ones. Repeated loads therefore pile up decorations and draw headers again.

For the index, I'll clear `letters` before the loop so it is rebuilt from the current `viewModels`. For the decoration, I'll keep it in a field. If a previous decoration exists, I remove it before adding a new one. An alternative is to add the decoration only once. However, a decoration built against an adapter may cache header state, so swapping it each time is the simpler and safer choice. The data itself is still appended with `adapter.addData`, and I'm leaving that as it is. I'll update both comments to match the new behavior.

`confrimSelectTarget` iterates over `viewModels`. That field is probably still null until the first load completes, so confirming early throws. Returning early when it is null avoids the crash. Tests should check three things. After two loads, the decoration count on `recyclerContact` is one. The letter positions reflect the latest load only. Confirming before any load neither crashes nor sets a result.